In the antique bag menu, the local that holds an antique slot's horizontal grid position is named `start`. That misleads readers, because it is really the slot's column. The name should say what it means, with slot placement left exactly as it is, so the layout code is easier to follow and maintain.

In AntiqueBagMenu's constructor, each antique slot gets an x offset of slotSizeX times a value called `start`. For the first four slots that value is the index itself. For indices above 3 it is looked up in INDEX_MAP and shifted by 12 in x and 22 in y. So `start` is the slot's column within its row, and "start" wrongly suggests a starting offset. I am renaming it to `column` and changing nothing else, so the arithmetic, the `index>3` threshold, the INDEX_MAP lookup and the player inventory layout at (8, 84) stay the same.

AntiqueBagScreen repeats the same loop to draw the slot frames, so it needs the same rename to keep the two readable side by side. There, the title-centring width `i` also gets a clearer name. Other small cleanups in the project can go along with this. Since behaviour does not change, a test only needs to confirm that slot x/y positions and the drawn frame positions are identical before and after.